Messages built with the public GAFAMessage constructor come out one byte shorter than they should. A message built with a zero-length payload is smaller than the standard header. Separately, getDestNode and getSourceNode return negative numbers for node addresses 8 through 15, so byte 0xA3 reads as -6 instead of 10. Callers that compare or display node numbers get wrong values. A built message should be exactly header plus payload in length, and both node getters should return the stored 0–15 value unchanged.

The public constructor allocates MESSHEADERSIZE - 1 + payloadContentSize bytes, and the javadoc even says "plus one less than the standard header size". With a payload of zero, the buffer is shorter than the header the constructor then fills with destination channel, command type and sequence number. I see no reason in this class for the minus one, so I'm allocating MESSHEADERSIZE + payloadContentSize and fixing the comment to match. Anything elsewhere that compensated for the short buffer, such as length checks or subclass constructors, probably needs a look.

The node getters shift a signed byte right by 4. Java sign-extends, so any stored node with the high bit set comes back negative. Masking the shifted value with 0x0f keeps only the nibble, which gives 10 for 0xA3. I apply the same change to both getDestNode and getSourceNode so they stay consistent. swapSrceDest kept working despite the bug only because the setters keep the low four bits. Its comment explaining that is now misleading, so I trim it. The swap logic itself doesn't change.

A test should build a message with payload size 0 and check that getActualLength equals MESSHEADERSIZE. In the same test it should confirm that the tag and destination channel read back as passed, which exercises the header writes into the resized buffer. I'd also want to cover nodes 8 to 15 through setDestNode and setSourceNode, and check that a swap round-trips them. Those round-trip cases haven't been added yet.